Two tests in WorkTest create a folder in opportunity 9's file list through exactly the same steps. Each one opens the list's menu, picks "create folder" from the popup, types a name into the dialog, confirms, and waits for the backend. That block is copied word for word, and only the folder name differs. The duplication makes the tests harder to read and means any change to the create-folder flow has to be made twice. I'd like each test to state only the name it enters and what it expects, with the flow itself written once. Test behaviour should stay exactly as it is.

Right now two tests in WorkTest repeat the same six-step sequence. The first creates "合同" and then checks the rows in lv_data. The second, pastedFolderNameLosesForbiddenCharacters, creates "合同/2026" and checks that the stored path is "/file/opp/9/合同2026/". Each one clicks iv_menu, takes the latest popup window from the Robolectric shadow of the application, and clicks tv_create_folder. It then grabs the latest dialog through ShadowDialog, sets cet_name, clicks tv_create, and calls Backend.idleFor(1500). The only thing that differs is the text.

I'll move that sequence into a private static helper in the helpers section, next to openOppFiles. It takes the activity and the name. The name goes straight into setText, so the helper doesn't care whether the text was typed or pasted. That keeps the forbidden-character test honest: any stripping still happens in the app's own dialog handling, not in the helper. The helper also ends with the same 1500 ms idle as before, so the assertions that follow see the backend in the same state. It has to declare throws Exception, because idleFor is probably checked and both callers already declare it.

I thought about folding openOppFiles into the helper too, but the first test puts its files into the backend before opening the list. It also needs the activity back so it can read lv_data and the decor view. Keeping opening and creating as separate steps leaves both tests free to set things up and inspect the screen as they do now. The B2bTest cleanup pulls repeated row-text gathering and company setup into helpers in the same spirit, so this matches that style.

Nothing outside the test file changes. No new assertion is needed, since this is a pure restructuring. The two existing tests must still pass unchanged, and that is the check. One thing to watch is that getLatestPopupWindow and getLatestDialog still resolve to the ones opened here. They should, because nothing else runs between the steps.